The code still casts every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). Newer support libraries make these casts redundant, so lint flags them and they add noise. The goal is to clear these warnings across the activities and leave behavior unchanged.

In the help screen's onCreate, the Toolbar and the ViewPager are fetched with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them wherever the result goes straight into a typed local or field. The ((TabLayout) findViewById(R.id.tabs)) call is different: its result is used directly as a method receiver, so there is no target type to infer from. That cast has to stay, and it does. The same cleanup runs through the other activities and through dialog and inflated-view lookups, which are generic too.

This is a compile-time change only. A wrong view type still fails at runtime, in the same place. No new test is really needed. A build with lint showing no redundant-cast warnings, plus the existing screens still opening, is enough to confirm it. It probably depends on the support library version in use making findViewById generic, so I need to check that dependency.